In the native video creative's control bar, the play/pause button sits against the bottom of its row. The other controls (time labels, volume) are not pinned the same way, so the play button looks misaligned next to them. The play button should sit in line with the rest of the row.

The controller builds its control row from LinearLayout.LayoutParams: one for the play button, one for the end-time text and one for the volume button, all WRAP_CONTENT. Only playButtonParam has gravity set, to Gravity.BOTTOM, so inside the horizontal LinearLayout that one child is pushed to the bottom of the row while its siblings keep their default placement. When the children differ in height, the play button drifts out of line, and that is the misalignment.

The simplest fix is to drop the BOTTOM gravity so the play button uses the same default as its siblings. I'm not switching it to CENTER_VERTICAL, because that would treat it differently from the others again. The margin calculation for the end-time label (3 dp converted to pixels) stays as it is. I still need to check whether the parent row sets its own gravity. That would decide where all the children end up. A layout or screenshot test should check that the play button's vertical position matches the volume button's and the time labels' at different display densities.